The doodle bar and the image editor select GraffitoView brush types with bare integers: 1, 2, and 268435457 for the eraser. Only a comment explains what 268435457 means, and the values are repeated in several places. A typo or a future change to the brush values could silently break eraser toggling or the default pen. Brush types should be referred to by name everywhere they are set or compared, and behaviour should stay exactly as it is.

DoodleBarView stores mCurrentBrushType as 2. The brush button checks whether getBrushType() equals 268435457 and, if so, restores mCurrentBrushType. The eraser button sets 268435457 unless it is already active. The mosaic/colour branch calls setBrushType(2). ImgEditableView sets brush type 1 twice in a row, which is redundant. Nothing names these values, so a reader has to trust a comment to know 268435457 is the eraser. Each literal has to stay in step with whatever GraffitoView actually does with it.

I'll put named constants on GraffitoView, which owns the brush-type concept, rather than in DoodleBarView, because ImgEditableView needs them too: BRUSH_TYPE_PENCIL for 1, BRUSH_TYPE_ROUND_PEN for 2, BRUSH_TYPE_ERASER for 268435457. Every literal use then switches to those names. An enum would be cleaner, but setBrushType and getBrushType take an int, and their internals probably depend on those exact values, so I'll keep plain int constants with the same numbers. The comment saying this "always restores 2" can stay, since the value is unchanged.

I'll also drop the duplicate setBrushType call in ImgEditableView. Other callers elsewhere in the project still need checking for bare brush numbers. A test should confirm that toggling the eraser sets and then restores the round pen, and that the editor's default brush type is still 1.